The DAO observe methods and the code that consumes them use a project-local Flow2 type instead of the standard kotlinx.coroutines Flow. Callers can't use ordinary Flow operators or interop with coroutine-based code. Everything should expose and accept the standard Flow type.

Today the observe methods across the DAO implementations return Flow2 from app.flow2. Examples are observeSettings, observeActiveSnoozes, observeInstalledBundles, observeAll and getAllFlow. In this file, ProviderLambda's kind 21 casts target to Array<Flow2> and returns arrayOfNulls<EventResult> sized to match. Once the DAOs hand out kotlinx.coroutines.flow.Flow, any array of flows reaching this lambda holds Flow instances. A cast to Array<Flow2> would then fail at runtime.

I'll swap the import for kotlinx.coroutines.flow.Flow and cast to Array<Flow<Any?>>. The generic argument is erased at runtime, so Any? only keeps the compiler happy. Only the array size matters, and that stays the same. Every remaining Flow2 import and signature elsewhere, including the interfaces and AppHelpers.observeTables, still needs a look so the types line up. A test should call kind 21 with an array of standard flows and check that it returns an array of nulls of equal length without throwing.